When the downloaded settings JSON omits some keys, those settings come out as zero or false instead of their normal defaults, and when the text isn't valid JSON the app is left with no settings object at all. Absent keys should keep their defaults, and bad text should fall back to a full default set.

Today `GlobalSettings` and its nested `cGlobalSettings` are inner (non-static) classes. Gson cannot call the no-arg constructor of an inner class, so it probably allocates the object without running its field initializers. Every field whose key is missing from the JSON then ends up at the Java default rather than the value the class assigns. The `JsonSyntaxException` branch is broken too. It assigns `new GlobalSettings().release`, but `release` is only ever filled by Gson, so that assignment is null. Only `default5` is built in code.

I'll make both classes `static` nested classes so Gson goes through their constructors and the initializers apply. I'll also point the catch branch at `default5`. A custom `InstanceCreator` would be an alternative, but it adds machinery for a problem that the `static` modifier already solves. I still need to look for anything that relies on the inner-class form, such as references to the outer instance or `new` expressions that go through an enclosing object.

A test should parse a release block that sets only `free_record`. It should check that `IsFreeRecord` is true and that `MaxMinutesForRecord` keeps its default, which the test expects to be 60. It should then feed "not json" and confirm the same default survives.